The unit test for the TCP framing wrapper also checks, with a made-up key table, that a frame split over two reads decrypts back to its payload. That re-enacts by hand what the parsing thread does, and it never checks the real path. It does not confirm that the connected box's own key table is used, or that the decoded reply reaches the viewer. I want the split-reply case covered end to end, from queued reads to the message the viewer gets. The wrapper's tests should cover framing only, so each test file has one clear subject.

Today `TCPProcessWrapperTest` has a test named `frameArrivingInTwoReadsIsReturnedOnceComplete`. It encrypts a `pid=...` payload with a local five-byte `keyTable` through `ScrambleWrapper` and frames it with `setSendInformation` (ctrl code 5, encrypt format 1). It then feeds the frame to `addDataToQueue` in two pieces. The first is 6 bytes inside a 1024-byte buffer, and the second is the rest, copied into an oversized buffer. It asserts that the first call returns null and the second returns one `TCPParseInfo` with the expected fields. Finally it decrypts `dataContent` itself and compares the text.

The trouble is the decrypt step. The test plays the part of TCPParsingThread, and what matters in practice is how the thread picks the box's key table and what it sends to the handler, and the test checks neither. I am putting a split-reply scenario into a thread-level test instead. That test registers a `ControlBox` with its key table in `ControlBoxBook`, queues two `TCPMessage` reads, and runs the parser. It should pin down four things: exactly one message reaches the viewer, its `what` equals the frame's ctrl code, the `CGIResult` carries the box's IP and error code, and the receive queue ends up empty. Keeping the old test as well would only duplicate the reassembly check with a weaker ending, so I am deleting it rather than trimming it to framing-only asserts.

What else has to change here: with that test gone, `ScrambleWrapper` and the key-table field are no longer used, so I will drop them, along with the `StandardCharsets` import. `Arrays` and `assertNull` are probably still used by the remaining tests, so those imports stay. I will also rewrite the class Javadoc to describe what is left: several frames in one read, and behaviour after the connection closes.